The Logger helper is moving to a consistent set of level methods: debug output goes through `Logger.debug`, errors through `Logger.e`, info through `Logger.info`. HttpManager's HTTP logging interceptors still call the old debug method and must be brought in line, with HTTP traffic still logged at debug level.

HttpManager builds an HttpLoggingInterceptor in two places: the main client setup and createRequest(baseUrl, path). Both forward each message to Logger.d with the class's tag. When ApiConfig.isDebug is set, the interceptor level is BODY; otherwise it falls to the else branch. The Logger call sites are being realigned across the project. Logger.d becomes Logger.debug, Logger.log becomes Logger.info, and Logger.error becomes Logger.e. So these two lambdas probably stop compiling, or at least stop matching the agreed naming.

I'm keeping these at debug rather than info, which is what ServiceHub's interceptor uses. Full request and response bodies are noisy, and debug is the right level for them. The tag and the isDebug level logic stay exactly as they are. Only the Logger method each lambda calls changes.

Any remaining Logger.d calls elsewhere in the project still need a look. A check should confirm the project builds and that debug builds still emit HTTP bodies under the same tag.